After each test, UpdateTest wipes the update.url system property entirely. Any value that was configured for the test run before it started is lost, so tests that run later no longer see it. The test should leave the property as it found it.

Right now the @Before method starts a loopback HttpServer and points update.url at its address for qgcontent.txt. The @After method stops the server and then calls System.clearProperty on update.url. That works for this class in isolation. But system properties are shared across the whole JVM, so if the property held a value before the test began, that value is gone for every later test in the same run. The fix is to save the value first and put it back afterward, rather than assuming there was nothing there.

I'll add a field, updateUrl, and read System.getProperty("update.url") into it in the setup method. The read has to happen before the setProperty call, so I capture the pre-test value and not the loopback address. In stopServer I then set the property back to that saved value instead of clearing it. The case where the property was unset before the test still needs handling, since System.setProperty throws on a null value. To check it, I'd set update.url to a known value, run UpdateTest, and confirm the same value is there afterward.